The materials form insists on both names, the unit and the tax before it saves a warehouse article, but the backend accepts an article with none of them. Any other caller, or a test, can still store incomplete materials. The same gap exists for other records, such as warehouse article details, purchase order lines and reservations. The backend should refuse such saves with the usual "field is required" message naming the missing field, so records are complete however they arrive. The existing warehouse stock tests must keep passing once this is enforced.

The warehouse stock tests build a bare `new SArtikli()`, sometimes set a location, and pass it straight to `checkAndInsertOrUpdateSArtikli`. Today that method only saves through `TailSupport.save` and flushes to get an id, so an article with no name, second name, unit or tax goes through. The purchase order helper in the same test has a similar gap. It builds each detail with only an order id, a quantity and a net price before calling `checkAndInsertOrUpdatePurchaseDetail`.

I am making `checkAndInsertOrUpdateSArtikli` check `getNaziv`, `getNaziv1`, `getIdEnota` and `getIdDavek` before saving, and throw a `CheckException` when any of them is missing. Once that is in place, every test here that saves a bare article fails for the wrong reason. It never reaches the stock, transfer or work-order logic it is meant to exercise. The purchase detail save probably gains matching checks on item names and VAT, so that helper needs the same treatment. I still need to look at the purchase order EJB to confirm exactly which fields it will require. The test methods already declare `throws Exception`, so the new checked exception needs no signature changes here.

I could bypass the EJB and persist the articles directly with the entity manager. That would defeat the point, because these tests deliberately go through the same entry point the application uses. Instead I am adding a small static helper that fills in the naziv "Rope", the naziv1 "Rope 10 mm", a unit id of 1 and a tax id of 1, and returns the same article. Returning it keeps each call site a single wrapped constructor, and callers can still set their own location afterwards. The work-order test that never sets a location stays that way, because the helper does not touch the location. For purchase details I am setting the item name, the second item name, a VAT id of 1 and a zero VAT rate inline in the loop, since there is only one place that builds them.

One thing to watch is whether unit id 1 and tax id 1 need to exist in the in-memory schema. If foreign keys were enforced, the article saves would fail. My guess is that they aren't, but the first run will tell me. A zero VAT rate should not disturb the net-price and stock figures the tests compare, but that is worth watching too.

These tests should pin down nothing new about validation. Their job is to keep the stock arithmetic, the refusal of a receipt without a purchase price, the transfers and the work-order invoicing behaving exactly as before, now with valid input. The refusals themselves belong in a separate required-field test. That test should assert the exact translated "field is required" message for each caption, and that no row is written when a save is refused.